Several Hilt fragment base classes build their context wrapper directly as ViewComponentManager.FragmentContextWrapper. They store it in a field of that exact type, and they call the attach precondition through an opaque name such as Preconditions.a or dagger.hilt.internal.d.a. That ties each fragment to one concrete wrapper class and to a method name that is unclear and fragile. I want these fragments, including PetListHiltBase, to get their wrapper from the fragment component manager and to hold it as a plain Android ContextWrapper. The precondition should use its readable checkState name. Behaviour stays the same: one wrapper per fragment, the same-activity check and single injection.

Right now PetListHiltBase constructs a ViewComponentManager.FragmentContextWrapper in two places. initContext builds it once from super.getContext() and keeps it in hiltContext. onGetLayoutInflater builds a fresh one each time so it can clone the inflater. onAttach(Activity) reads hiltContext into a local of that concrete type, compares FragmentComponentManager.findActivity(wrapper) with the incoming activity, and passes the result to Preconditions.a along with the "Hilt Fragments should not be retained" message. The field type and the direct constructor calls expose the wrapper's concrete class to every fragment. The method name a says nothing about what it checks.

I'll route both construction sites through FragmentComponentManager.createContextWrapper(context, this). I'll widen hiltContext and the local in onAttach to android.content.ContextWrapper, which means adding that import. findActivity already takes the wrapper as a context, so the check itself stays as it is. The precondition call becomes Preconditions.checkState with the same message. I'm not adding a local helper or cast, because the factory keeps the choice of wrapper in one place. The lazy-once logic stays untouched: the null check on hiltContext, contextReady from FragmentGetContextFix, and the injected flag. The same edit has to go into the other Hilt bases too: CharitySuccessDialogBase, ReceivingMethodsHiltFragment and OnboardingBottomSheetDialogFragment. Some of those call dagger.hilt.internal.d.a by its full name, and that should become the full dagger.hilt.internal.Preconditions.checkState. I still need to confirm that createContextWrapper and checkState exist in the Hilt version we depend on.

Tests should pin down four things. A first attach passes. Reattaching to the same activity passes and does not replace the wrapper. Attaching to a different activity throws with the exact message. The inflater returned by onGetLayoutInflater still lets inflated views reach this fragment's component.